Toast messages across the app go through a helper named ToastUtils2, and it appears in call handling, gift sending, web payment dialogs and chat room settings. The "2" suffix is unclear and clutters every call site. We want all of these places to use a single toast helper under the plain name ToastUtils, with the messages shown exactly as they are today.

VoipCallManager imports com.caltatia.businessbase.utils.ToastUtils2 and calls it in three places. One is the else branch when a call request fails, showing the server msg. Another is the blocked-relation check, where relation == 5 shows call_black_label. The last is the permanent permission denial, which shows has_not_call_authorized before opening the settings page. The rename needs no change to any of that logic. I only switch the import and the calls to ToastUtils, keeping showText and showRes with the same arguments. Putting a typealias or a forwarding object under the old name would avoid touching the callers, but it would keep both names alive, and that duplication is what we want to get rid of.

The Java call sites in GiftListAdapter reach the object through INSTANCE. This means ToastUtils has to stay a Kotlin object with the same method signatures, so probably the helper is renamed rather than rewritten. I still need to check that no other ToastUtils class sits in the same package or on the classpath and would collide. I also need to search the project for any remaining ToastUtils2 references. A compile-level check covers this well. Beyond that, a quick test can confirm that a failed call and a blocked contact still show the same toast text.